GameVoteActivity, like the other activities and fragments, calls the support libraries through single-letter names. It extends f, builds its refresh and search listeners from SwipeRefreshLayout.a and SearchView.c, and refreshes its list with adapter.c(). The code can't be read or maintained in this state, and it only links against one particular build of the support library. The screen should use the public support-library API names for the activity base class, action bar setup, listeners and list refresh. Its visible behaviour should stay the same: title, up/home button, pull-to-refresh and search.

Right now GameVoteActivity extends a class imported as android.support.v7.a.f. It installs the toolbar with a(toolbar) and gets the action bar through g(), typed as android.support.v7.a.a. On that it calls a(String), a(true) and b(true). The swipe-refresh listener overrides a() and the search listener overrides a(String) and b(String). After reloading games from the database, the list is refreshed with adapter.c(). None of these names say what they do. They only compile against the exact library build they match, so any library update or any other contributor breaks them.

I'm mapping each call to the documented support API by what it does in context. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar, returning android.support.v7.app.ActionBar. The title call becomes setTitle. I read the two boolean calls as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That reading matches the other activities going through the same cleanup, MapActivity and AboutUsActivity. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, and it still calls fetchActiveVotings. The search callbacks become SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange, keeping their current return values of false and true. The RecyclerView adapter refresh becomes notifyDataSetChanged. I prefer fixing these at the call sites over adding wrapper methods or aliases, because the real API is the readable form and wrappers would keep the unclear names alive.

The part that needs care is the pair a(true)/b(true). If I mapped them wrong, the up arrow or home button would behave differently with nothing else looking broken. The listener overrides also have to match real interface methods exactly, or the anonymous listener classes, with their @Override annotations, would fail to compile. The null check on the action bar stays as it is. The banner logic and the database calls are untouched.

The same renaming is needed in MainActivity, MapActivity, AboutUsActivity and PageFragment. There, f() becomes getSupportFragmentManager, h() becomes getActivity, g()/g(args) become getArguments/setArguments, a(Bundle) becomes onCreate, and the TabLayout calls become addTab/newTab/setTag/setIcon. Any remaining classes or adapters still using these short names probably need a look as well. A test should check that the screen opens with the game-vote title and a working up button, that pull-to-refresh triggers a fetch, that the search view accepts typing without submitting, and that the list updates after the data reload.